When the chapter list rebinds its cells, for example on resume, focus jumps back to the first chapter even when the user had moved it to another one. A chapter that already has focus should keep it, so D-pad navigation is not reset.

In ChapterListModel's bind code, every time position 0 is bound, the first cell's container calls requestFocus unconditionally. On a fresh list that is what we want, since the list should start on chapter 1. But any rebind, such as notifyDataSetChanged after a resume, binds position 0 again and steals focus from whatever chapter the user was on. The intent is only to give an initial focus, so I'll guard the request with a check that the RecyclerView from getRecyclerView() does not already hold focus. That is simpler than tracking a "first bind" flag, and it handles every rebind path the same way.

MainListModel has the same pattern for position 0, calling setSelected and requestFocus, and it needs the same guard. A test should focus chapter index 1, call notifyDataSetChanged, wait until layout settles, and assert that cell still has focus.